The JSON adapters for the API model classes, such as the one for CreateContractAddressDto, refer to packages and members with unclear names: short package prefixes and one- or two-letter method calls on the reader, writer and a helper. This makes them hard to read and review, and they do not line up with the Moshi API the project depends on. Rewrite these adapters against Moshi's real, named API so they build against the library and are readable. Their behaviour must stay exactly the same: required fields, defaults, unknown-key skipping and output key order.

Right now the CreateContractAddressDto adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called j8. It builds its option table with e_2.t from Q3 and reads with calls like reader.j(), reader.t(), reader.V(options), reader.Y(), reader.a0() and reader.r(). It throws through l8.Util.l and l8.Util.f, passes l8.Util.c to getDeclaredConstructor, and writes with writer.j(), writer.s(name) and writer.k(). What each call does is only clear from where it sits and from the comments. The logic around these calls is sound: a six-name option table whose positions match the when branches, a mask starting at -1 where each optional key clears its bit, a direct constructor path when mask0 is -57, and otherwise a cached synthetic constructor that gets the mask.

The fix is to map each unclear call to the Moshi member it stands for. Where it sits shows the mapping. The call before the loop opens the object, so it is beginObject, and the loop condition is hasNext. The call that takes options is selectName. The -1 branch skips the name and then the value. The call after the loop is endObject. On the writer side the calls map to beginObject, name and endObject. The option table becomes JsonReader.Options.of with the same names in the same order, because the branch numbers depend on that order.

For the helper I use com.squareup.moshi.internal.Util. The throw inside a branch, when a required value is present but null, becomes unexpectedNull. The throw after the loop, for a key that never appeared, becomes missingProperty. The marker passed to getDeclaredConstructor becomes DEFAULT_CONSTRUCTOR_MARKER. I could write my own exceptions instead and stay off an internal package. But Util keeps the error messages and the constructor-marker convention the same as Moshi's own adapters, and the synthetic constructor signature needs that exact marker type anyway. The cost is that an internal API may shift across Moshi upgrades. I accept that and keep it in mind.

This is not only one file. The sibling adapters (UpdateChargingCardRequestDto, UpdateContractRequestDto, UpcomingLegalDocumentDto and others) have the same pattern. Their helper appears as l8.e_2 rather than l8.Util, but it is used the same way, so it gets the same mapping to Util. The Q3.e_2 import sharing a simple name with l8.e_2 is one more reason to drop these names. The Salutation import from app.api.enums stays as it is. I also need to check the rest of the project for any other place that uses the j8, l8 or Q3 names, so nothing is left pointing at them.

Behaviour must not move. The mask arithmetic, the -57 comparison, the order of required-field checks before each constructor path, constructor caching, and the fixed write order of all six keys, optional ones included, all stay untouched. Only the names of the calls change. One subtle point is that an explicit null for an optional key still clears its bit. That lives in the branch bodies, which I leave alone.

Tests should cover a full round trip with all six keys, checking the output key order. They should check that a missing firstName, lastName or address raises the missing-property error, and that an explicit null for one of them raises the unexpected-null error. They should check that omitting salutation, company or electricityReseller goes through the synthetic constructor and yields the Kotlin defaults, that an explicit null for an optional key yields null, and that unknown keys are skipped without failing.